The login view model's state is reached through a confusing mix of Java-style setters and getters: setEntryPoint, setNavigationSource, setHideWebView, setPendingPairing, isSessionActive and an odd isSessionActive2. OpenMode codes are also read through a factory. Callers should instead read and assign plain, clearly named properties, so the same value is not reachable under two names.

Right now the activity passes the two intent codes, "entryPoint" and "entrypointbev", to ProviderViewModel.OpenMode.factory.fromCode. It hands one to setEntryPoint and assigns the other to beverageEntryPoint. It writes the "avoidLoginOrRegister" flag to isSessionActive and gives the pairing type to setNavigationSource. The fragments then read the same state back through different names: isSessionActive2(), isPendingPairing() and isPendingPairing. Having two accessors for one flag invites drift. I'm turning these into Kotlin properties: navigationOrigin, destinationMode, sessionActive, navigationSource, pendingPairing and hideWebView. OpenMode gets fromCode directly on its companion.

The defaults stay as they are. A missing extra is still read as code 0, and the session flag still defaults to false. I'm renaming, not changing behaviour. The view model, OpenMode and the fragments must change together. LoginFragment and LoginOrRegisterFragment switch to property access, and setBackPressHandler(null) becomes an assignment to backPressHandler. A test should check that the intent extras land in the new properties, that code 0 maps as before, and that sessionActive controls whether LoginOrRegisterFragment skips ahead.